When resizing a sticker bitmap fails, the failure is only logged and the callback's success path still fires with a null bitmap, so callers never learn that something went wrong. A failed resize should reach the caller as an error instead.

Right now the resize runs inside a try around AppUtilKt.decodeBitmapWithRetry with a CenterFitBitmap for the requested width and height. If that throws ImageUtilException, the catch logs it through LOG.logFullException and then falls through. The code then calls callback.onSuccess with resized still null. The comment above the try even says onError is never called. Consumers probably treat onSuccess as "I have a bitmap", so a null there is either a crash waiting to happen or a silent blank sticker.

In the catch I'll keep the log, call callback.onError(e), and return right away so onSuccess never runs on the failure path. I'm not adding a null check before onSuccess; routing from the catch keeps the exception available for onError. The stale comment needs updating too. A test should force decodeBitmapWithRetry to throw and assert onError is called with that exception and onSuccess is not. A second test should check that a normal resize still reaches onSuccess.